In the product info screen, several local names in the view setup are unclear. The Intent that opens the URL screen is called "dep", and an ImageView is called "ImageUrl", which reads like a URL string. The code should use plain, accurate names so it is easier to read and maintain. Behaviour must not change.

In ProductInfoFragment, the click listener on the source view builds an Intent for URLActivity. It puts the source text under "URL" and an empty string under "RetailerName", then starts the activity. That Intent is held in a variable named "dep", which says nothing about what it is. Further down, the ImageView found by R.id.image is named "ImageUrl". That is capitalised like a type and suggests a URL, yet it is passed to LoadImage beside product.getImageUrl(), so it is easy to mix the two up. I'll rename them to "intent" and "image". The extras, keys, activity and LoadImage call stay exactly as they are.

This is a naming-only cleanup across fragments. W2BuyFragment has the same "dep" pattern plus an "aux" offer, and SearchBarFragment's listener parameter is being renamed, so I'll keep the names consistent between them. Because nothing observable changes, no new test is needed. An existing check that the click still starts URLActivity with the same "URL" and "RetailerName" extras would pin this down.